The popup tests for the loading, confirm and saved-image dialogs run against a test-only subclass of the image picker activity, not against a screen the app actually ships. The shared helper in the picker test no longer hands back that subclass. It now sets up the home screen. These tests need to compile and keep checking the dialogs on the real screen they appear on.

Each popup test declares its host as DialogsPickerTest.Host, a nested subclass of ImagePickerActivity that only counts onSessionReady calls. DialogsPickerTest is dropping that subclass. Its host() helper now builds HomeActivity and returns it typed as ImagePickerActivity, and a new helper detects an EditPhotoActivity launch, so the real screen's behaviour is checked instead of a counter. Once Host is gone, these three declarations no longer compile. The popup tests never read the counter. They only pass the host into ImagePickerActivity.showLoadingDialog and showConfirmDialog, read host.currentDialog, and use the saved-image flow. So declaring the variable as ImagePickerActivity is enough.

I keep the declared type as ImagePickerActivity rather than HomeActivity, because that matches what host() returns and these tests only rely on the base class API. One thing still needs a look: HomeActivity's own setup might show a dialog or start an activity at launch, and that could disturb currentDialog in the loading test. The tests should keep pinning down that each popup shows its content and that each button runs its own action on the real host.